The ad-id provider now lives in the `identity` package, and its calls have new names: `getId()` instead of `getAdvertisingId()`, and a request that takes a context. UniqueIdUtil still uses the old package and names, so it needs to be brought in line.

The game must keep getting the advertising id as both callback arguments: at once when the id is already known, or later when the lookup finishes. A missing id must not crash the app. It should arrive as an empty string instead.

Today UniqueIdUtil imports AdIdProvider from `adid` and calls `getAdvertisingId()` and `requestId(cb)`. The provider has moved to `identity`, now exposes `getId()`, and its request takes a context. So every call site here needs updating: the cached-id check, the immediate-return branch, the initialized branch, the uninitialized branch, and the two getters `getAdvertisingId` and `getDeviceId`. The initialized branch becomes `provider.request(context, cb)`.

The callback wiring also needs care. Right now I wrap the game's callback in a Kotlin lambda handed to UniqueIdCallbackAdapter, and that lambda does `id!!`. If the provider ever reports a null id, that throws instead of answering. The adapter is a Java class that passes the uid through, so I'd rather give it the caller's IUniqueIdCallback directly. I'll put the actual delivery in one place: a `@JvmStatic` `deliverUniqueId` on UniqueIdUtil that Java can call without `INSTANCE`. It sends the uid as both arguments and turns null into "". That keeps the "same id twice" rule in one spot. The adapter's import has to move to `identity` as well, and its body probably needs to call this helper; I still need to check that.

The test should pin down the asynchronous path. With `cachedId` null and `initialized` set, `initUniqueId` must not call back straight away. Then `onAdIdReady("ad-id-1")` must produce exactly "ad-id-1" twice. A second `initUniqueId` after that must answer at once with the same id. Running it under Robolectric gives a real application context for the new request signature.